Several content tests each build the same fixture by hand. They create a "text" construct with one text part, then a template or content tag holding a single value, and the boilerplate is copied from test to test. ContentNodeProcessorTest even has its own private helper for the tag. The tests should share one way to build these fixtures, so new tests stay short and the copies don't drift apart.

Right now ContentNodeProcessorTest, ContentModule2Test and ContentObjectsTest each set up the construct the same way. They create a Construct with keyword "text", add a Part whose partTypeId is 1 and save it. Only the part keyword differs: "text" in most of them, "body" in ContentObjectsTest. Then they fill a tag step by step: name, constructId, a Value with partId and valueText, added to the tag's values. NodeCopyTest does the same tag steps inline. ContentNodeProcessorTest already has a private generic tag helper bounded by Tag, which works for both TemplateTag and ContentTag. That is a good shape, so I'm moving it into NodeDatabase as a public static method instead of writing a new one. NodeDatabase is a fitting place because the tests already use it as their test-support class.

Next to it I'm adding a static helper for the construct. It takes the transaction and the part keyword, so ContentObjectsTest can still pass "body". It returns the saved construct, and callers get the part back with getParts().get(0). The tag helper doesn't save the tag; callers still put it into the template or content and save that themselves, as before. Both helpers are static because they only need the arguments the caller passes in. After the move, the private helper and the now-unused Tag import go from ContentNodeProcessorTest. Behaviour should be unchanged, so the existing tests passing again is the check. Other tests with the same inline code probably still need a look.